In the message list, the value read from the fragment's "productId" argument and passed to api.message is named and described as a product id. It actually selects a message type. The misleading name makes the code easy to misuse, so it should say "type".

Today attachView reads an int from the fragment's arguments under the "productId" key and stores it in a local called id. The comment says every page and refresh queries the same product. The value is then captured in the setRcHttp lambda and sent as the first argument of api.message along with offset and getPageCount(). That value is probably a message type, not a product, so the local name and the comment mislead anyone reading or extending the paging.

I will rename the local to type and reword the comment to talk about the type being captured once per attach. I am keeping the "productId" key itself. Callers building the arguments bundle probably use that key, and changing it would silently read 0 unless every caller changed too. Behaviour stays identical: same key, same call, same paging. So there is nothing new for a test to check beyond the list still loading.